ItemAdapter builds its rows with the app-local holder app.holder.ActionItemHolder. The wanted outcome is that the adapter uses the shared SimpleActionViewHolder from the cn.valsaria.tools library. That keeps item rows consistent with other action lists and avoids keeping a separate holder class alive.

Right now ItemAdapter extends app.base.BaseActionAdapter typed on app.holder.ActionItemHolder. In onCreateViewHolder it constructs that holder with the adapter itself and the parent. I want to move it onto cn.valsaria.tools.viewHolder.SimpleActionViewHolder. That means changing both the generic parameter and the return type, because BaseActionAdapter's second type argument has to match what onCreateViewHolder returns. The library holder's constructor takes the parent and an int rather than the adapter. I pass 2064384076, which I expect is the row layout resource id; why it is a raw number rather than an R reference is unclear.

One thing still needs a look. BaseActionAdapter probably relies on the holder to wire click or action callbacks. The old holder got the adapter as a constructor argument and the new one does not. So I need to confirm that SimpleActionViewHolder's bound type fits BaseActionAdapter, and that actions still reach the adapter without that reference. A test should check that clicking a row still triggers the adapter's action, and that items bind correctly with the new layout.